ClientIdMatchFunc, which picks the team slot whose clientId matches a captured id, implements an interface and calls a string helper whose names are unclear and do not match the RxJava and Apache Commons Lang types the surrounding team code uses. It should be a clear RxJava function doing a null-tolerant string equality check.

Today the class implements `c.c.f` and its `call` casts the argument to `SelectTeamPlayer` and returns `g.a(clientId, slot.clientId)` from `org.a.a.b`. Both names are unclear. Judging by how the sibling `ClientIdEqualsFunc` is being updated, they mean RxJava's `Func1` and Commons Lang's `StringUtils.equals`. I will point the import, the `implements` clause and the return type of `of` at `rx.functions.Func1` and `org.apache.commons.lang3.StringUtils`. I will keep the raw `Func1` and the `Object` return so the boxed Boolean result stays the same for callers. Anything that stores the result of `of` as the old type probably needs a look so it accepts `Func1`.

`StringUtils.equals` handles nulls itself. Two null ids match, and a null on only one side does not match. A null slot still throws on the field access, so the class comment saying null slots must be filtered out first still holds. A test should pin down four cases: the same id gives true, a different id gives false, a null slot clientId against a non-null id gives false, and both null gives true.